In the ad list, rows pick up leftovers from earlier items when the list scrolls and rows are reused. A row can show stars lit for a previous ad's rating, and the extra bottom spacing meant for the last row can appear on rows in the middle or vanish from the real last row once the list changes size. Each row should show exactly its own rating and spacing. Tapping an ad's coupon should also go through the activity's current loading dialog and discount screen, and use the same shared coupon address as the rest of the app.

Today getView in AnuncioAdapter handles two pieces of per-row state in a way that only adds and never clears. The bottom margin goes on when position equals itemCount minus one, and itemCount is captured once in the constructor. Nothing sets the margin back for other positions. The five star ImageViews are each set to R.drawable.star only when rate passes that star's threshold, and stars above the rating are left as they were. ListView hands back convertView rows, so whatever a row showed for an earlier item carries over. A row reused after a five-star ad keeps five stars for a two-star ad. A row that once was last keeps its 20dp margin wherever it lands.

The cause is the same in both places: state is written conditionally on a recycled view. One option is to reset things only in the branch that inflates a fresh layout, but that misses exactly the recycled case. Another is to keep the conditional writes and add a reset before them, which is noisy. The cleaner approach is to write every piece of state on every bind. I build new LayoutParams each time and give the bottom margin either dpToPx(context, 20) or 0. I set each star to star or star_off with a ternary on rate. I keep the five explicit calls rather than looping over an array, because it reads plainly and matches the existing thresholds.

For the last-row test I use getCount() instead of the captured itemCount, so the check follows the list as it is now, even after items are added or removed. The itemCount field may become unused in this adapter, and I still need to check whether anything else reads it before leaving it. The params stay WRAP_CONTENT for both width and height, as they are now. CouponAdapter has the same last-row margin problem and gets the same getCount-based treatment, keeping its MATCH_PARENT width.

Some edge cases. If rate is above 5, all five stars are lit. If it is zero or negative, all are off. An empty list never reaches getView, so getCount() minus one is not a concern. The star_off drawable has to exist in the resources, and that needs a look. Integer.parseInt on getRate() is untouched here.

The coupon tap also calls activity members that no longer line up with what the fragments use. I switch showLoading to showProgressDialog, and I point the reset of initialCount, logoDescImage, defaultMsgDesc and defaultMsgTitle at descontoFragment instead of businessList. The coupon query is currently a hard-coded address plus the ad id, and AnuncioFragment uses a different hard-coded address. Both should build it from the same AppConstants value, which needs an import here. The query still ends with the ad id, and EntityLoadTask still gets CupomDesconto with flag 1.

A test should bind a recycled row first to a rate of 5 and then to a rate of 2, and check that stars three to five show star_off. It should check that only the position at getCount() minus one carries the 20dp margin after the list grows, and that a reused row that was last has a zero margin. It should also check that the coupon request URL is the shared constant followed by the ad's id.